The sticky header decoration calls an unclear method, `f0`, on the RecyclerView to find each child's adapter position. Readers can't tell what it does, and it doesn't match the public RecyclerView API. The call should use the documented method, so the header logic is readable and stays aligned with the library.

The decoration takes the top child and asks the parent for its adapter position through `f0`. If that position is `RecyclerView.NO_POSITION`, it draws no header for the frame. It does the same for the next child and passes that position to `listener.isHeader` to decide whether the incoming header pushes the current one up. The logic is fine. The method name is the problem, because nobody can tell it is an adapter-position lookup. The public equivalent is `getChildAdapterPosition`, which returns `NO_POSITION` for detached or pending children. That matches the existing guard, so behaviour should stay the same.

I'll swap both call sites and leave the control flow alone. The other decoration and the adapter and behaviour classes use the same kind of unclear names, so they get the same treatment in the same pass. One thing still needs a look: the next-child path doesn't check for `NO_POSITION` before calling `isHeader`. A test should cover a child that returns `NO_POSITION` and confirm no header is drawn, and also check that the header is pushed when the next child is a header.